The picture and PDF tools on the home screen lead nowhere. Choosing pictures in the album for "picture to PDF" or "compress picture", or tapping a PDF in the file chooser for "PDF to pictures" or "split PDF", only hands the choice back as paths, and the user ends up with nothing. The "go on" step of the text screen has the same problem. Each of these flows should finish the job: produce the PDF, the compressed picture, the page images, the kept pages or the extracted text, record the result in the file list, and open it for viewing.

Today PhotoAlbumActivity's "Done" and FileChooseActivity's choose both end with setResult(RESULT_OK) carrying "paths" and the tool's "index". The tests follow that design. They tap the home tiles and check that ll_tpys and ll_tp_z_pdf open the album with the right index and selectNum, and that ll_pdf_z_tp and ll_pdf_cf open the chooser for PDFs in single mode. Then they look at the result intent. Nothing on the home side turns those paths into a document, so the tools stop at the pick. The fix is to have each screen do its own tool's work and then go straight to the preview.

In the album, CameraIndex.tpys compresses the first selected picture. Any other index sends the selected pictures, base64-encoded in pick order, through CameraViewModel.multiimgtopdf. CameraViewModel already saves its documents into the output folder, records them and posts them to data_file, so I reuse that rather than build a second save path. The album observes data_file, opens PicPrveActivity for an image and DocumentPrevActivity otherwise, and then finishes. The chooser takes the first chosen PDF and sends it, base64-encoded, to MainViewModelSI: pdftoimg for pdftopng, pdfsplit after asking for a page range, and pdftotxt when no index is given. The index defaults to pdftotxt because the text screen's "go on" opens the chooser without one. The resulting paths are shown as FileTypeIndex.pngs, a split result as a pdf, and extracted text opens TxtPrveActivity. I considered keeping the result contract and handling it in the home screen. That would mean every caller, including FileSaveDialog, has to repeat the same dispatch, so putting it next to the pick is simpler.

Edge cases. A page range can be outside the document. For a two-page PDF, asking "3-4" has to toast, and the text it gives, "no pages 3-2", should come out. The chooser then stays open so the user can try again with "2". Pick order matters for the PDF: the album test selects green, then red, so green should be the first page. A deleted picture listed by the media provider must not break the album. Compression keeps only one picture even when two are tapped.

The test file changes with this. The pdf helper needs a dir argument and has to create parent folders, so real PDFs can sit in external storage for the chooser to list. The old fake "%PDF-1.4" text file no longer works once the bytes are actually parsed. The maxSelectNum import and the tile-intent assertions go away. The new tests walk through those tiles end to end and check the index that ends up recorded, so the tile checks would only repeat them. The multiple-mode test is dropped, since the chooser now acts on only the first file.

A shared finishedOn helper pins the common contract. It checks that the screen finishes, and that the started activity carries a FileBean with the expected type and fileIndex. That bean must be the only record of its type in the dao, and every one of its comma-separated paths must sit in outputDirectory. An editText helper finds the field inside the range dialog.

On top of that, the tests check specific results. The album PDF preview has two pages with green first. The compressed picture is still red. PDF to pictures gives two paths for a two-page file. The split preview has one page after the bad range is rejected. The text path, started from FileSaveDialog's tv_continue, shows text containing "Invoice", which is probably what the pdf helper writes on its pages; I need to confirm that.